The transaction history repository method is named as if it returns only the last five transactions, but it returns the whole fetched list, which misleads callers. It should be named for what it does, and its result fields should follow the renamed result model.

Today `getLastFiveTransactionsHistory` makes one call to `fetchTransactionHistory`, maps every entry in `transactionHistoryList` into a `TransactionHistoryList`, and passes `message`, `status` and `code` through. Nothing in it trims to five, and its own doc comment says so. I could make the code match the name by cutting the list to five here, but that would change what callers receive. Renaming to `getTransactionHistory` keeps the behaviour and removes the false promise. Any caller that really wants five should probably do the trimming itself, so I need to look at each caller. The top-up method and this one both build `Result` with the named argument `statusCode`. The new mappers pass `from.code` as the fourth `Result` argument, so I am switching both methods to the `code` name.

The repository interface declaration has to be renamed too, along with every use case, mock or fake that calls or overrides the old name. Null `data` should still give null data. A test should feed more than five entries and check that all of them come back mapped. It should also check that `message`, `status` and `code` are passed through unchanged, and that a null data payload stays null.